Record field metadata and properties references sometimes end up with the wrong uuid. An escaped uuid is unescaped more than once, and again each time a reference is rebuilt for a lexical scope. Each uuid should be unescaped exactly once, so rebuilt references keep the same coordinates.

In `LiteralRecordFieldMetadataReference`, the public constructor already unescapes both uuids before it delegates with `this(...)`. The private constructor then calls `unescapeName` again on `recordFieldUuid` before passing it to the super constructor, and again on `recordFieldMetadataUuid` before storing it. The existing comment also says that through `defer0` the stored, already-unescaped values pass through once more. `LiteralRecordFieldPropertiesReference` has the same pattern. Its private constructor unescapes `recordFieldPropertiesUuid`, and the lexical rebuild feeds `getRecordFieldPropertiesUuid()` back into it. For plain uuids unescaping is harmless, but a name holding an escaped escape sequence gets decoded twice and changes.

I'm making the private constructors store what they receive. The unescape then happens once, at the public entry point, and rebuilds become idempotent. I'm not adding guards at every caller. I still need to check where the properties uuid is first unescaped, and whether the super constructor does its own unescaping of `recordFieldUuid`. The comments on both classes need updating. A test should build a reference from a uuid containing an escaped escape character, rebuild it through `defer0` and the lexical rebuild, and assert that the stored uuids match a single unescape.